Several Kotlin call sites in the ad and car-image modules still reach Java-style getters and setters, like isOnSale(), setPriceTextSize() and setEnable(). These classes now expose Kotlin properties. The callers should use property access so the code compiles against those classes and reads idiomatically.

In this view holder creator, the price text size is set through setPriceTextSize(14), and the enquiry branch switches on goodsVO?.isOnSale(). Those accessors probably disappear once the goods VO and the price view are Kotlin classes exposing properties, so the calls stop compiling. I only need to write priceTextSize = 14 and switch on goodsVO?.isOnSale. The nullable chain keeps its meaning: a null goodsVO still yields null, which still matches none of the integer branches. The price formatting, including the toInt() truncation, stays as it is.

The same kind of migration is needed across the related subscribers, collectors and the preview fragment. That covers presenter.isOnSale assignments, AskPriceAdAgencyCache.adInfoBean and enable, and the onViewDestroyCallBack assignment. Other callers of these members probably need the same edit and still need a look. Since behaviour shouldn't change, the check is a clean compile plus confirming that the enquiry button's visibility still follows isOnSale.